A cookie set with HFHttpClient.setCookie is only sent on GET requests. POST, DOWNLOD and UPLOAD requests go out without it, so servers that need that cookie for the session reject or mishandle them. Every async request type should carry the cookie.

Right now the cookie header goes onto the Request.Builder early, before the switch on requestType. The POST, DOWNLOD and UPLOAD branches then call builder.headers(), which replaces every header set so far, so the cookie is lost. The existing comment even admits this. Only the branch that never calls headers() keeps the cookie, and that is probably GET.

I could re-add the cookie inside each of the three branches after their headers() call, but that repeats the same code three times and is easy to forget when a branch changes. Instead I'll add it once, after the switch, by calling request.newBuilder().addHeader("cookie", cookie).build(). The request is null for any type outside the four cases, and executeRequest treats null as a failure, so I have to check for null first. An empty cookie still adds nothing, as before.

A test should build a request of each of the four types with a cookie set and check that the cookie header is present. It should also check that a cookie header supplied through the param's own headers sits alongside it, and does not get dropped.